The activity pie chart summary has two problems. A zone whose target is 0 but which has recorded checkpoints divides by zero, so its percentage comes out broken instead of 0. And after the server summary is requested again, the chart redraws as soon as the first list (guests or checkpoints) returns OK, rather than waiting for both. This leaves it briefly drawn from half-fresh data. Both should be fixed so the summary stays correct.

When the summary computes each zone's percentage, it skips the division only when lval is 0. So a zone with checkpoints but an lmax of 0 computes lval/lmax, which with floats probably gives Infinity or NaN and breaks the slice. I'll also require lmax > 0, so such a zone scores 0 like an empty one. That is simpler than clamping the result afterwards. The existing comment gets updated to match.

The redraw waits on newcp and newguest, which HandleBroadcast sets on the OK for the checkpoint and guest list requests. Nothing clears them, so once both have arrived, any later OK triggers a redraw right away. I'll reset both to false just before re-requesting the zones and lists, in the same place that shows the loading progress. That restores the "wait for both" rule on every refresh, and the comment near REQUEST_GET_LISTGUEST needs rewording. A test should cover a zone with lmax 0 scoring 0, and confirm that after a refresh a single OK does not redraw until the other list also answers OK.